This polygon class has small readability problems: extra parentheses around a guard, a local variable in the update handler that only renames the event, and a loop step computed again on every pass when a value for it already exists. Tidy these up so the code is easier to read, without changing what it does.

The cleanup is local to three spots. In mirrorVertex the degenerate-direction guard, which returns when b.length() is below 1e-10, has a doubled pair of parentheses; dropping one pair does not change the comparison. In update, `source` is only an alias for `event`, so I compare `event` to m_steps directly. The odd-count rounding and the n-gon rebuild stay as they are. In computeNGon the loop adds 2*Math.PI/n to the angle each pass, although the method already holds a step value, `incr`. Adding `incr` instead makes the loop read as an angular step.

The one real risk is `incr` itself. I need to check that it is computed as 2*Math.PI/n in double arithmetic, not through integer division or some other formula. Otherwise vertex positions drift. The sibling files get the same treatment, dropping aliases and naming mode constants, so I match that style. A test should pin the vertex coordinates of computeNGon for a few values of n, and check that a change to m_steps still rebuilds the polygon.